Logging out only removes the auth token and resets the badge count. The stored isLogin flag and mobileNo are left behind, so the device still looks logged in with the old number. Logout should clear both, so nothing from the ended session lingers after the hub restarts as a guest.

Right now Helper.logoutUser deletes "authToken", sets "notificationsCount" to 0, and restarts MainActivity with "isreload". Its Javadoc says it mirrors the account screen's logout. The logout in MyAccountFragment does the same thing and even has a comment saying isLogin and mobileNo stay unchanged. Any code that reads isLogin or mobileNo after logout therefore sees a stale session, even though the hub takes a guest session because no token is stored.

I'll change both paths together so they stay in step. Each will delete "mobileNo" and save isLogin as false, and I'll update the Javadoc and the fragment comment to match. I'm saving false for isLogin rather than deleting the key, so readers get a clear value instead of falling back to whatever default they pass. The fragment's onFailure branch still keeps the session, as before. In AccountAuthTest, after the token is gone, I'll assert that isLogin reads false even when the read defaults to true. That way the test cannot pass just because the key is missing.